On the SOS notifications screen, several refreshes ignore the tab the user has selected. Coming back to the screen always reloads the received list. Accepting an SOS, and pressing Retry on the empty view, always load the sent list. The user ends up looking at the wrong list under the tab they chose. Every refresh should load the list of the currently selected tab. Logging a response that has no notifications list should not crash.

Right now the fragment hardcodes the sosType at each point where it fetches. onResume always asks for "receiver". The delayed refetch in acceptSOS, which runs 800 ms after markSeen completes, always asks for "sender". The retry button on the empty view also always asks for "sender". The fragment already tracks the selected tab in showReceived, so the cause is simply that these call sites never read it. I'll derive the type the same way at all three: "receiver" when showReceived is true, otherwise "sender".

I could add a helper or store the type string directly, but with only three call sites the inline conditional is clear enough and matches how the tab state is already modelled. The first resume still fires alongside the fetch started by the tab click in onViewCreated, so there are two fetches on first show. I'll keep that behaviour and only correct the comments. Whether showReceived has the right value on first resume depends on its initial value, and that still needs a look. The postDelayed lambda reads showReceived when it runs, not when it is posted, which is what we want if the user switches tab during the delay.

In the response handler, notifications is checked with isNullOrEmpty, so it can be null. Calling .size in the log line before that check would throw, so the log needs a safe call. A test should check that resume, accept and retry each fetch the type of the selected tab on both tabs, and that a null notifications list shows the empty state instead of crashing.